The notification tests can't be written reliably today. An intent without extras never clears the stored "Notification" flag, and a file shared through FileProvider in one Robolectric test can leave state behind that breaks the next test. I want the receiver fixed and each test to start clean.

The base test class already resets the static singletons between tests: SharedPrefs, ChatDatabase, RecentLanguagesDb and the PermissionBuilder flow flag. FileProvider also keeps a static map of path strategies in a private field named sCache. Once one test resolves a content URI for a file under a particular cache dir, the cached entry probably outlives the Robolectric application that test used. The new notification screen test shares an image through FileProvider, so a stale entry could map URIs against the wrong files directory. Clearing that map in the same teardown follows the existing reflection pattern, and it is simpler than changing FileProvider use in production code.

In the broadcast receiver, the fallback after the null-extras check is written as a bare lambda, so it is created but never invoked, and the flag stays set. Using run makes it execute. The test should check that a receive with extras sets the flag and that a second receive with no extras clears it.